The PRO paywall lists three plan rows, but the rows come out empty. The binding for the payment-option row layout exposes none of the row's views, so nothing can put a plan's name, price, unit, discount, labels or note into them, and the radio mark cannot show which plan is chosen. A user who has not paid sees blank rows and cannot tell the plans apart. Each row should show its plan's details. When the Play Store gives no prices, the server's own discount should still show, for example "-50%" on the yearly plan.

Today `ItemPaymentOptionBinding` extends `ViewDataBinding` directly. Its constructor asks `mapBindings` for only one slot, which is the root, and passes 0 to the super constructor. `sViewsWithIds` is created but left empty. So the binding gives the adapter no view references at all. The rows inflate, but `PaymentOptionAdapter` has nothing to write a plan into. That explains the blank paywall rows.

The fix follows the usual shape of a data-binding class. I keep the generated class as the concrete binding and put it under an abstract binding that declares the row's view fields. That parent is `IeltsMockViewHolder`, and its name is unclear for this role, but it is the type that holds the fields the adapter fills. I register each view id in `sViewsWithIds` with its own index, from 1 for `radio_icon` to 13 for `tv_note`, and then map 14 slots so that index 0 stays the root. I could instead make the adapter call `findViewById` on the row, but that bypasses the binding pattern the rest of the code uses. Keeping the fields on the binding lets the adapter reach `binding.textPlanName` and the other views the normal way.

Each slot has to be cast to the type the layout really inflates. `radio_icon` is an `AppCompatImageView`, `layout_bank_transfer` a `LinearLayout`, `layout_row` a `ConstraintLayout`, and `text_price` an `AppCompatTextView`. The rest are plain `TextView`s. The order of the arguments must match the abstract constructor exactly, or the wrong view ends up in the wrong field. I still need to check that constructor's signature and the view classes in the layout XML. The root keeps its tag cleared through `setTag(null)`, and the code still calls `setRootTag` and `invalidateAll` as before.

The layout has one variable, the row's `TransactionPackageItem`. I override `bindState` so it only stores the item in `uiState`. The layout does no expression binding, so the adapter still sets the text and the selection mark itself. I need to confirm that the abstract class declares `uiState` and an abstract `bindState`, and that the adapter calls it. When there is no Play Store the rows have no Play prices. The adapter then has to fall back to the server's price and discount instead of leaving the price views empty. That path is the one most likely to break.

The paywall test in `ListsJobsTest` should check more than the row count of 3. It should also check that the visible texts of the recycler contain "-50%", which is the server's discount on the yearly plan. That shows the views are really filled even with no Play prices. It should also keep the check that `selectedItem` is not null, so one plan is selected, and that the user has no PRO access. Its comment can say "one selected" and drop the promise that the best choice is the one preselected.